The counter that tracks the gift pickup in RaceCanvas is called boostTicks. That name suggests a speed boost, but the field only times the gift pickup: it awards the overtake and score once, then rearms the pickup. Anyone reading or changing the gift logic is misled. Rename the field so it plainly describes the gift pickup, and leave gameplay exactly as it is.

Today boostTicks starts at zero on reset and ticks up while giftTaken is true. On the first tick (boostTicks <= 1) it adds one overtake and 20 points. Once it passes 100 it goes back to zero and clears giftTaken. It is also zeroed, along with giftTaken, when the obstacle leaves the screen and the next set is prepared. Nothing there is a boost; the counter exists only for the gift pickup. The name probably comes from an earlier idea and no longer fits. I am naming it giftTicks so it pairs with giftTaken, which it always works alongside.

This is a pure rename, so every reference has to change together: the field declaration, the reset, the increment, both comparisons and the zeroing in the gift branch, and the reset in the obstacle-recycle path. The thresholds (<= 1 and > 100), the +20 score and the overtake increment stay exactly as they are. If the field is used anywhere else in the class, that use needs a look too, but the compiler will flag any I miss. A test should show that a taken gift still scores once, rearms after more than 100 ticks, and rearms when a new obstacle set appears.